When editing an existing fire-safety key-unit (xfzddw) registration, the attachment photos and thumbnails are built against the wrong server base, so previously saved images may not load. The card field's focus handling is also wired to a listener meant for another screen. Make the edit form show existing attachments from the correct server and use card-field focus handling made for this screen.

Right now `fillForm` builds each attachment's full-image URL (queryOne.do) and its thumbnail URL (queryThumbnail.do with size=200) by prefixing `AppConfig.SERVER_URL`. The sibling registration screens (Tuchan, XingeClub, Sqxfz) are being moved to `AppConfig.URL` for these same two paths, so I'm switching this screen as well. That keeps every screen on one base. The encoded logincode and pkid suffix stay the same. I'm not touching the single-try structure of `fillForm`, even though one missing key still leaves later fields empty. I'm also making `fillForm` package-private, like the sibling fill methods, so that extracted listeners and handlers in the same package can probably call it back.

In `initListeners`, `cardXfrText` is wired to `CardXfrFocusListener`. I'm moving it to a screen-specific `XfzddwCardTextFocusListener` that takes this activity. That class needs to exist and match whatever behaviour the old one gave here, and I still need to check that. A test should check that fillForm, given an fjlist of ids, produces URLs starting with `AppConfig.URL` and carrying the size=200 thumbnail parameter. A second test should check that focus changes on the card field reach the new listener.